The chat-auth timer task casts the result of `getStreamData().getValue()` to `FullStreamData`, even though the stream data is probably already typed. The same needless casts appear across the live-stream and app code. They should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In `ChatAuthTask.run`, the task reads the view model's stream data with `getStreamData().getValue()` and casts the result to `FullStreamData`. It then logs the title (or null) alongside the auth flag, whether `chatRoomKey` and the current room id are non-empty, and the chat room id. If the LiveData is declared with `FullStreamData` as its type argument, which the other call sites suggest, the cast does nothing at runtime and only hides the typed getter. I still need to confirm that declaration before dropping it, because if the getter returns a raw or wider type, removing the cast will not compile.

I am removing the cast rather than adding a local helper, because the generic type already carries this information. The same cleanup covers `ChatSocketAuthTask`, the click handlers, `ChangeObserver` (the map lookup and the color list reads), `CompletionListener`, and `ClickHandler4`, where the `ExploreFragmentViewModel` import then becomes unused. Nothing observable changes: the null check on the stream data stays, and so does the log text. A test only needs to pin down that the logged string is the same with stream data present and with it absent.